On the courier-cancelled order detail page, tapping submit before the order details have loaded should do nothing rather than risk a crash. Leaving the page should stop the voice recording that is playing and stop location updates, so nothing keeps running after the user has gone.

Right now submitShout builds its request params straight away and, probably, reads fields from order. But order is only filled in once requestDetails returns, so a quick tap on submit while the details are still loading would hit a null. The fix is an early return when order is null. I prefer that over disabling the button, because the click can arrive before any view state is set up. The page also has no onDestroy. Once playVoiceFile has started through dispatcher, and location tracking has started through pushReceiver, both keep running after the activity finishes. I'll add onDestroy to call dispatcher.stopPlayer() and pushReceiver.stop(), and then super.onDestroy().

The timeout detail page has the same two problems and needs the same guard and teardown. A test should do three things. It should click submit while the detail request is still held back and check that no order is created. It should start playback with a fake media player. And it should destroy the activity and check that both the player and the location updates have stopped.